Our HTML renderers for the tree, group, scroll container and tab strip are full of casts that convert a value to the type it already has. Examples are the tree root passed into node rendering, a node's selection, the forced text direction, and control getters such as getId() or getTitle(). These casts clutter long generated-style lines, raise "unnecessary cast" warnings, and hide the real types. Please remove these redundant casts throughout the renderers. The rendered markup must stay byte-for-byte the same.

In the tree renderer, the root is handed to renderTreeNodeFragment as `(ITreeNode) pRoot` in all three scrolling branches: inside the "-child" div, inside the plain scrolling div, and with no wrapper. Each time a node is rendered, the code reads its selection as `(TreeNodeSelection)pNode.getSelection()`. That read happens for the st state buffer, the sellevel attribute, the three variants of the urTreNl level class, and the container cell and span. The text-direction code does `(ForcedTextDirection)pTextDirection` before switching on ordinalValue(). In renderUrBaseTextDirTagFragment, pTextDirection is already compared directly against ForcedTextDirection.INHERIT and ForcedTextDirection.RTL, so it is probably already declared as ForcedTextDirection. The other casts probably convert values to types they already have as well.

Nothing is broken at runtime. The issue is noise. These lines are long and dense, and every pointless cast makes them harder to read. Each one also produces a compiler warning that can bury the warnings we actually care about. The same pattern shows up in the sibling renderers: `((ITree) pControl)` on every getter in one tree renderer, `(String) pControl.getId()` and friends in the other tree renderer, ScrollContainerRenderer and GroupRenderer, `(IPageContext) manager`, and `(ITabStripItem)pItem` and `(String)pTabItem.getDefaultButtonId()` in TabStripRenderer. I want to handle all of them in one pass so the codebase stays consistent.

I'm choosing to delete each cast in place rather than restructure anything, for example by hoisting the repeated getSelection() switch into a helper. A helper would change the shape of the code and make this harder to review as a no-op. Removing the casts alone keeps every branch, every attribute write and its order exactly as they are.

There are a few things to check before trusting each removal. First, the declared types must really match, or removing a cast breaks compilation. That covers getSelection(), the pRoot parameter, the getters on the control interfaces, and the pItem parameter in the tab strip fragments. The compiler will catch any mismatch. Second, overloads matter. If renderTreeNodeFragment, renderTabStripItemTabFragment or renderGroupFragment has overloads, a different static argument type could quietly select a different method. I need to confirm there is only one candidate each time. Third, null handling stays the same. A cast of null is still null, and the existing `!= null` guards before each switch remain, as do the `== null` to "" normalisations on the string getters. I'm leaving the `(IUIElement) pControl` casts that the tree and group renderers still pass to their fragment methods. Those aren't part of this cleanup.

The full set of files changes together. That includes this node-rendering code, both TreeRenderer entry points, ScrollContainerRenderer, GroupRenderer and TabStripRenderer, plus any other renderer with the same pattern. Any warning configuration that currently tolerates these casts can probably be tightened afterwards, but that needs a separate look.

A test should pin down that the output does not move. It should render a tree with a visible root and one with a hidden root, in each scrolling mode, with nodes in each selection state and one disabled node. It should then compare the full HTML against the current output. The key values are the st attribute (for example "+sd"), sellevel, the urTreNl classes with urTreNSel or urTreNSel2, and the dir attribute for forced LTR and RTL on pages of both directions. The same snapshot approach should cover a group, a scroll container and a tab strip with and without a toolbar.